On the mark-creation screen, the back and close icons are wired to the wrong fields. The binding looks up the view at slot 6 by the close image's id, although that slot holds the back image. It also hands the two image views to the parent binding in swapped positions. The back image needs to be found and the close image has to reach its own field, so that each icon's behaviour and enabled state are correct.

The binding class keeps a table of views that have ids but no expressions. Slot 6 in that table is registered under close_image. But the header comment lists closeImage among the bound views, and closeImage sits at bindings[1]. So the id-only view at slot 6 is really back_image, and the lookup uses the wrong id. On top of that, the super constructor call in ActivityMarkCreateBindingImpl passes bindings[1] first and bindings[6] second. Judging by the field order in ActivityMarkCreateBinding, which probably runs alphabetically with backImage before closeImage, that order fills the back field with the close view and the reverse.

The fix is to register back_image for slot 6 and to swap the first two constructor arguments, so that backImage gets bindings[6] and closeImage gets bindings[1]. I am not renumbering slots, because the other entries and executeBindings depend on them. I still need to check that the parent constructor's parameters really are ordered backImage, closeImage. I also need to confirm that the layout declares back_image. A test should inflate the activity and assert that binding.backImage has id back_image and that binding.closeImage is the view whose enabled state follows enabledField.